When the activity's event flow emits a show-dialog event, the collector still opens the generic prompt dialog rather than the internet dialog, and it reaches the view model in an outdated way. It also keeps a my-theme state branch that appears unused. The dialog should be the right one, and dead paths should go.

In UiEventCollector, the ShowDialog branch opens PromptDialog, but only when activity.viewModel.value.eventSource.events.value equals ShowDialog. That guard is deliberate: not every collected ShowDialog should open a dialog, only one that the current events value confirms. I keep the guard and change only the dialog, which becomes InternetDialog from app.dialog. The access also drops `.value`, because the activity's viewModel is now read directly rather than unwrapped. I should check that property's declaration so that this compiles and means the same thing.

Kind 11 casts target to MyThemeViewModel and writes value into uiState. Nothing seems to build a collector with kind 11 anymore, so I remove the branch. I still need to search for callers passing 11, since after this they would fall through silently. Tests should check two cases: a ShowDialog with a matching events value shows InternetDialog once, and a ShowDialog with a non-matching events value shows nothing.